The expense analysis report screen still uses its own row types, header row and adapter, while the income analysis report has moved to the shared list item model. The two screens therefore cannot share chart rows, the expandable detail header or the adapter, and the expense side falls out of step whenever the shared row types change. The expense report should use the same row model as the income report. Filters, chart building, the detail header toggle, the restoring of saved filters and tapping a period to drill into transactions must behave as they do today.

Today AnalysisExpenseReportFragment is declared as a BaseListFragment over BaseItem. Its adapter is AnalysisExpenseAdapter, its detail header is an ExpandableHeaderItem, and every loop over adapter.getData() walks BaseItem values, checking for DayReportItem, ReportData or ChooseDateReportItem with instanceof. The income fragment is already declared over ListItem and now uses DetailHeaderItem and ReportData. DayReportItem and ReportData both implement ListItem. The expense screen is the one still on the old hierarchy, and those instanceof checks only make sense once the element type is ListItem.

The fix is to change the element type of the whole fragment to ListItem. That covers the class declaration, detailItems, the local list built in onViewCreated, the adapter loops, onItemClick, and the cast in the backwards loop that removes detail rows. The header becomes a DetailHeaderItem, both where it is constructed and where the VIEW_TYPE_DETAI_HEADER branch casts it before toggling setExpanded. createAdapter returns AnalysisExpenseReportAdapter typed over ListItem. AnalysisExpenseReportView has to change with the fragment, so that onDataLoaded and onLoadDataDone take ArrayList<ListItem>. The presenter that calls them probably needs the same change, and I still need to check it.

I could keep BaseItem and bridge the two models, for example by making the old types also implement ListItem or by adapting between them. That would leave two parallel hierarchies, which is the problem I want to remove, and the income fragment has already moved over. A straight switch keeps both screens on one model.

The shared types expose different accessor names, so the data flow has to move with them. In the drill-down handler, the clicked item's dates are now read with getStartDate and getEndDate. The ReportItem sent to TransactionListFragment3 is filled through setCreatedDate, setUpdatedDate, setNote for the joined account ids, setIndex for the report source, setLevel for the ledger entry type and setLabel for the category ids, and the title still uses the formatted start date. The month and year branch passes the start and end dates into ReportParams. Whatever reads that ReportItem on the transaction list side must read from the same fields, and I need to confirm that. On the category chooser, the old code wrote ids through setCategoryIds but read them back with categoryReportItem.getTitle(). Those writes become setTitle and the display text becomes setSubtitle, so the store and the read now use the same accessor.

Some edge cases need care. When the settings cache is restored, the longer of the two stored strings, or the entry when they are equal in length, goes to the title, and the other goes to the subtitle. That mapping must hold, because the title is what is later handed on as category ids. The three fallback paths still set the default subtitle and all categories. headerItem must exist before afterLoadedDataSuccess runs, because the update methods remove it by reference. The backwards removal loop must keep its order so that removing a row does not shift rows it has not checked yet.

Tests should pin down several things. Tapping a day row should produce a ReportItem whose dates, account ids, type values and category ids match the filters. Month and year rows should pass the clicked item's start and end dates into ReportParams. A category selection saved to and restored from KEY_REPORT_CATEGORY_EXPENSE should come back with the ids in the title and the text in the subtitle. Toggling the header should show and hide the detail rows. The no-data toast path should still call hideLoading.